After one profile picture upload succeeds, picking a new photo whose crop gives back no picture makes the profile screen report success again. It should not: a failed or empty upload must never repeat an earlier upload's success message.

In the upload task's doInBackground, responseText is never cleared, so a later run can probably end with the previous reply still in it and show the old success. Also, a failed bitmap compress is only logged, and the request still goes out with whatever older file sits at the user's picture path. A crop that returns an empty extras bundle likely gives a null bitmap, so compress throws, the exception is swallowed, and the stale file and reply make it look as if this upload worked. I will clear responseText at the start of every run. I will also stop the task when compress returns false or throws, and use try-with-resources for the stream.

In the account test, the second capture and crop already run. I keep the crop intent, reset ShadowToast, and deliver RESULT_OK with an empty Bundle. Then I wait until profile_progress_bar is no longer visible and assert that no toast was shown.